The thread-extras tests tap tabs in the composer's tab bar straight away. The tab bar now sits inside an apps strip that first has to be opened from the emoji button. The tests should open the strip the way a user would before picking a tab, so they keep matching the real UI.

Right now the tab helper in ThreadExtrasTest taps thread.binding.layoutSendMessage.tabLayout.getTabAt(index).view and then idles. The contact-pick test does not use the helper at all. It taps tab 2 inline and then expects an ACTION_PICK intent to have been started for a result. The composer's tabLayout is probably only shown once the apps strip is opened through imTabEmoji. Tapping a tab without opening the strip first skips a step a real user takes, so the tests can drift away from the actual flow.

The simplest fix is to put the open step into the helper. It taps imTabEmoji, idles so the strip's state settles, then taps the tab and idles again. The contact-pick test should call tab(thread, 2) too, so every tab interaction goes through the same path and no test keeps its own copy of the sequence. The helper's doc comment needs to say it opens the strip first. The existing assertions, such as the ACTION_PICK check, stay as the proof that the right tab was reached.